The remote HF access class is hard to read and maintain. Many overridden methods take parameters with meaningless names such as `l`, `i`, `handle1`, `handle2` or `Nom`. Some names are misleading: `setEnabled` calls its boolean `nbColonne`. Local variables are named `s1` and `s2`. Several `null` values and array elements carry casts that add nothing. I want the parameter and local names to say what each value means to the native call that receives it, and the redundant casts gone. Behaviour, method signatures seen by callers, and the error handling must not change.

Each public method in this class wraps one native call on `wdHf`. It passes the context and its own arguments through, normalising some first as in `hasKey` and `createFile`, and it turns an `UnsatisfiedLinkError` into a `SerializableWDException` using an entry from `strings`. The method names come from the interface being overridden, and they often do not describe the native call behind them. For example, `isRecordEqual` forwards to `jniHChangeConnexion`, `hasRecord` forwards to `jniHPasse`, and `compareFields` forwards to `jniHCopieFichier`. The parameter names make this worse. They are either generic (`l`, `i`, `handle2`) or wrong for the value they carry (`nbColonne` for a boolean passed to `jniHGereTransactionTous`). Anyone reading a method has to look up the native signature to learn what each argument is.

I will rename parameters to match what the native function expects. In `isRecordEqual`, the arguments become `handleFichier` and `handleConnexion`, because the call changes a file's connection. In `compareFields`, they become `handleSource`, `nomRubriqueSource`, `handleDestination` and `nomRubriqueDestination`, since the call is a file copy. In `matchesField` and `matchesAnyField`, they become `handleRefHF`, `typeRequete` and `requete`. In `hasRecord`, the string becomes `motPasse`, and in `setEnabled` the boolean becomes `modification`. Where I cannot tell a good meaning, as with `i` in `isFieldEqual` or `matchesFieldPair`, I will still replace `l` with `handle` and leave the rest alone rather than guess.

I am deliberately not renaming the methods themselves, even though their names are the deeper source of confusion. They are `@Override`s, so renaming them would spread into the interface, the other implementations and every caller. Parameter names do not take part in overriding or in binary compatibility, so this rename stays inside the class.

In `hasKey` and `createFile`, `s1` and `s2` become `cleRenseignee` and `separateurRenseigne`. I have to keep the order of arguments to the native call exactly as it is now: the key first, then the separator. I also have to keep the two normalisations unchanged. An empty separator becomes `null`. A key is kept only when it is non-null and non-empty. The two conditions are written differently, and I must not make them match by accident.

Removing the casts needs more care than renaming. A bare `return null` is fine wherever the return type is already `ObjectArrayState`. Dropping `(HandleInfo)` on `infos[i]` only compiles if `infos` is declared as `HandleInfo[]`, so I still need to check that. Passing a bare `null` to `obj.setValues` or to `jniHFiltreStringString` is only unambiguous if those methods have no competing overload that could also accept `null`. Otherwise the call either fails to compile or resolves to a different method, so I need to check both. Dropping `(WDHF)` on `this.wdHf.copy()` requires `copy()` to declare `WDHF` as its return type. If it returns a supertype, that declaration has to change as well.

Nothing observable should change, so the main check is that the class compiles with no new ambiguity warnings and that existing tests still pass. A worthwhile targeted test calls `hasKey` and `createFile` with an empty key and an empty separator. It should confirm that the native layer still receives `null` for both, in the same argument positions as before, and that non-empty values pass through unchanged. That pins down the one place where the renaming could realistically swap arguments.